SessionTimer still reads and writes its install, launch and last-active timestamps through LocalStore. The project is moving its preference access to PrefsUtil. This class should use it too, so that timestamp persistence stays consistent with the rest of the code and keeps compiling.

In init(), SessionTimer reads installTime with LocalStore.getLong2 and a default of 0. If the value is 0, it stores now with putLong2 and uses now. It reads launchTime the same way, falling back to now without storing it. It then always stores now under a fourth key and sets lastActiveTime. The only thing I need to change is the storage class: every getLong2/putLong2 call moves to PrefsUtil. The method names, keys, defaults and control flow all stay the same.

I'm not touching the logic. The install-time read and its write use different decoded keys, and launchTime is never written here. Those may look odd, but reworking them is out of scope. I still need to check that PrefsUtil exposes getLong2/putLong2 with the same signatures and backing store, so that existing stored values still load. A test should pin down that the first init stores now, and that later inits keep the stored installTime.